The add-schedule calendar screen keeps its screen dimensions in two fields named `screenWidth2` and `screenHeight2`. The trailing "2" suggests there is a second or alternate measurement, but there is only one. That makes the date-dialog sizing code harder to read and review. The fields should carry plain names that say what they hold. Behaviour must not change: dialogs should size exactly as they do now.

The activity holds two private int fields, `screenWidth2` and `screenHeight2`, both initialised to 0. In `processIntent` they are filled from `MailMainActivity.getSCREEN_WIDTH()` and `getSCREEN_HEIGHT()`. They are read in two dialog paths. The date dialog passes the smaller side to `dialogWidget.getWidthForScreen`. The full date dialog passes the smaller side to `getPopupWidth` and then sets the window layout, using -2 (wrap content) when the width comes back 0. The "2" suffix carries no meaning I can find, and it invites readers to look for a `screenWidth` that is not there.

I'm doing a pure rename to `screenWidth` and `screenHeight` across the declaration, the assignment and both ternaries. That is the least risky option. I'm not pulling the "shorter side" expression into a helper, even though the duplicated ternary suggests one, and I'm not reading the dimensions directly from `MailMainActivity` at each call site. Either would change structure or when the values are sampled, and that goes beyond the goal. Before settling the names I still need to check that no field, local or inherited member of `SuperActivity` is already called `screenWidth` or `screenHeight`. A local with that name in those methods would shadow the field and quietly change which value is used.

Edge cases stay as they are. If `processIntent` has not run, both fields are still 0. The smaller side is then 0, and the width logic behaves exactly as before. The private fields have no outside callers, so nothing else should need to change. A test, if any, should confirm that both dialogs still get the same width arguments for landscape and portrait screen sizes.